Local variable and parameter names across the widget views and adapters are misleading or cryptic, and that makes the binding code harder to read and review. In ActionbarView the local holding the first ActionBarModel is called mActionBarModel, so it looks like a member field even though it is a method local. Elsewhere names like modelT, paramTitleBar, w, i, dc and dsb say nothing about what they hold. I want these renamed to plain descriptive names, with no change at all to behaviour, so the code reads accurately.

In ActionbarView's binding method, the code takes the first entry of the widget data and stores it in a final local named mActionBarModel. From it the code sets the title, the text colour, the right icon and the right text. It applies the background colour and falls back to GlobalPara.mTheme's theme colour when the data has none. It attaches a right-area click listener only when a right link URL exists, and it checks isLeftFinish for the left area. The "m" prefix is the convention for member fields in this codebase (mTheme, mStyle, mLoader, mContext), so calling a local mActionBarModel suggests it is instance state, which it is not. That confuses anyone reading the anonymous OnClickListener, because it looks as though the listener reads a field that could change later. In fact it captures the final local.

The fix is a pure rename to actionBarModel at every use in the method. That includes the uses inside the right-area listener's onClick, where the login check and the RouteMgr jump read the captured variable. The variable has to stay final because the anonymous class captures it. I keep every condition, its order and the data-over-theme priority for the background exactly as they are.

I considered promoting the value to a real field so that the prefix would be correct. That would change lifetime and state for no benefit, and the listener only needs the captured value. Renaming is the honest fix.

The same readability problem appears in sibling files, so I apply the same treatment there. In TitleBarView and NotifyBarView, paramTitleBar becomes titleBarModel and modelT becomes titleModel, and the javadoc @param tags change with them. In the NotifyBarView weather code, w becomes iconKey. The adapter constructor parameters lose their m prefix. ImgScrollBoardAdapter's constructor already assigns this.context from its parameter, so renaming that parameter to context is safe only if every reference still means the parameter. The ImageLoader call resolves to the parameter, which is the same object as the field. Drawable lookups get resId, the adapter's imgName becomes title, and in DatePickerDlg dc and dsb become calendar and initialDate. I also need to check for any inner class or lambda that refers to an old name, and I need to search the other changed files for leftover references.

No test should be needed for behaviour. Compiling proves the renames are complete. A binding check on the action bar would confirm the invariants I am preserving: the data background colour beats the theme colour, no listener is attached without a right link URL, and the login requirement is evaluated at click time.